The payment screen, like many others in the app, builds its server requests with an HTTP parameter class and client methods whose names (`l`, `a`, `b`) say nothing about what they do. Readers can't tell a GET from a POST, or a parameter being added from something else. That makes the pay-confirm, order-submission and Alipay calls hard to review and easy to break.

The requests should be written against the async HTTP client's named API, so that each call plainly shows its method and its parameters. Every request must send exactly what it sends today.

Right now `loadPayConfirm` and `submitAlipayOrder` each create a `com.e.a.a.l`, fill it through repeated `a(key, value)` calls, and pass it to `DoitApplication.httpClient.a(url, params, callback)`. The order submission calls the two-argument `httpClient.a(url, order.toString())` with a JSON body. Nothing in those names shows the HTTP verb. I have to work out the meaning from how the calls are used: the three-argument `a` goes with the m/c/a query-style endpoints, `b` is used elsewhere for the avatar upload and the user-info load, and the two-argument form carries a request body.

I am moving the whole app to `com.async.http.client.RequestParams` together, not one screen at a time, so every caller uses the same named API. Each `params.a` becomes `params.put`, the three-argument `a` becomes `get`, and the string-body call becomes `post`. Keys, values and their order stay exactly as they are. That includes "vid", "userid", "order" and "name_type", and the value "video".

The mapping has to match what each request does today, or the server will quietly see different requests. I still need to confirm three things: that `DoitApplication.httpClient` is now declared as the client type that has `get`/`post`; that `post(String, String)` sends the body the same way the old two-argument call did; and that `put` has overloads for the non-string values other screens pass, such as page numbers. The `vid` and `orderNo` fields may be null at call time, so `put` should treat null the same way the old class did.

A test should record each outgoing request and check its method, URL and parameters: pay-confirm and the Alipay order as GET with the listed keys, and the order JSON as a POST body.